The view models that need in-app purchase access (CategoriesViewModel, MapPaymentViewModel, OnboardingViewModel) take their billing dependency typed as EmojiCompatConfig, a name that is unclear and says nothing about billing. They should depend on BillingRepository so the dependency reads as what it is.

Right now CategoriesViewModel declares `paymentInApp` as an EmojiCompatConfig. The file already imports BillingRepository alongside it, so the billing type is already known here and the EmojiCompatConfig import exists only for this one parameter. The name is unclear for something called `paymentInApp`. I will retype the parameter to BillingRepository and drop the EmojiCompatConfig import. I keep the property name `paymentInApp` so that every call site inside the class stays unchanged. MapPaymentViewModel and OnboardingViewModel get the same treatment so the three stay consistent.

I still need to check that BillingRepository exposes every member these classes call on `paymentInApp`. If it does not, those calls will fail to compile. I also need to look at the dependency-injection wiring that builds these view models, so it supplies a BillingRepository for this argument. Once nothing refers to EmojiCompatConfig any more, it may be removable, but that needs a look. Tests should build each view model with a fake BillingRepository and confirm the purchase flows still reach it.